When an app built on the framework starts, the language the user picked earlier, for example in the intro's language dialog, is not applied until some later point. So the first screens, such as the splash and intro, may appear in the device's language instead. The saved language should take effect as soon as the application is created, before anything else reads resources.

Right now BaseTreespotApplication.onCreate sets the static application reference, initialises the database managers, builds the Koin module list from treespotModule plus initKoin(), and starts Koin. Nothing in it applies the saved language, so whatever applies it probably runs later, per screen or after the user acts. Anything created before then gets resources in the default locale. The core_database module already has LanguageManager in its language package. My plan is to construct it with the application in onCreate, right after assigning application and before the database managers and Koin. Its constructor probably reads the stored choice and applies it. Doing it once at that point in the base class covers every app built on the framework, instead of each activity or app re-applying it. I also need to update the class KDoc to say that creation puts the saved language into effect.

Two things still need checking. Constructing LanguageManager must not depend on the database managers or Koin, since both are set up after it. It should also behave sensibly on a first run when no language is saved yet. A Robolectric test should pin down that after a language is chosen and the app restarts, the splash and intro show text in that language.